The session history adapter still uses the old binding class name and reaches a parent view's layout inflater through the Firestore helper, which has nothing to do with views. The binding for the session history row should be named after its layout, item_session_history. Inflater access should come from a general view utility, so adapters stop depending on the Firestore class for UI plumbing.

Right now SessionHistoryAdapter declares its binding as AbstractSessionHistoryBinding in both onBindViewHolder and onCreateViewHolder. In onCreateViewHolder it gets the LayoutInflater from FirestoreProvider.getLayoutInflater(parent) and then calls AbstractSessionHistoryBinding.inflate. The binding class is being renamed to ItemSessionHistoryBinding to match item_session_history, so every use here has to follow. Its inflate and bind signatures stay otherwise the same, and setSessionHistory is still there.

For the inflater, I am adding a Kotlin extension property, ViewGroup.layoutInflater, in app.util. From Java it compiles to ViewExtKt.getLayoutInflater(parent). It only delegates to FirestoreProvider.getLayoutInflater, so the inflater returned and the inflate(inflater, parent, false) call behave exactly as before. This is a decoupling step, not a change in behaviour. I could leave the Firestore call in place, since it works, but then view code keeps importing a data-layer class. The null-check message "inflate(parent.layoutInflater, parent, false)" already reads like the extension form. BottomNavAdapter makes the same import swap. PartnershipAdapter and MixedListAdapter still import FirestoreProvider directly and need their own look. There is no logic to test beyond a holder inflating and binding a CCSessionHistory as it did before. The real check is that the project compiles once the binding rename lands everywhere.